Much of the array-control class relies on bare numbers that stand for named protocol values: lock operations and lock types, drain type and mode, subsystem states, subsystem type, the "unused" component id, and the loop pair and enclosure id of the main enclosure. Readers cannot tell what a case 3 or a compare with 0xFF means without checking other files, and a value that drifts from its definition goes unnoticed. Those places should refer to the named values the project already defines, with no change in behaviour, so the code reads clearly and stays tied to one definition.

The class compares and switches on raw integers in many places. The FRU location code checks a component id against -1 to decide which CArrayFruLocation constructor to call. The advisory lock routine switches on operation values 1, 2 and 3 to fill the set, free and break maps. The drain path checks type against 0, 1 and 2 and mode against 0, 1 and 2, where mode 1 sets destructive and mode 2 sets fail. The defect-read path and releaseLock call internaladvLock with 1 or 2 and lock type 5. The subsystem-state mapping turns about twenty raw state numbers into sState values 1 through 5. The subsystem-type check treats 0 as Cassini and 1 as Cronus. The diagnostic send path treats loop pair 0xFF with enclosure 0x00 as the local node.

None of this is wrong in behaviour, but every literal hides its meaning, and the meaning lives in definitions elsewhere. I plan to use the names that probably already exist for these values: CArrayFruLocation.UNUSED_FIELD, MAIN_ENCLOSURE_LOOP_PAIR and ENCLOSURE_ID; the LOP_SET, LOP_FREE, LOP_BREAK and LTY_PASS_THRU lock constants; DT_NO_ALLOWANCE, DT_ALLOW_REDUNDANCY_LOSS, DT_ALLOW_ALL and DM_PRESERVE, DM_DESTRUCTIVE, DM_FAIL; the ArrayStatus.SSS_* states; and STI_CASSINI and STI_CRONUS. Since I am changing nothing else, the unqualified names must be reachable from this class, most likely through an implemented interface such as Array or an inherited class, and I still need to confirm each one resolves.

Using the existing names is better than adding private constants in this class. A second copy could drift from the one the rest of the project uses, which is the problem I want to remove. An enum would be cleaner, but it would change method signatures and callers well beyond this file, for a change meant to keep behaviour exactly the same.

The main risk is a value mismatch. Each name has to equal the literal it replaces: UNUSED_FIELD must be -1, LOP_SET, LOP_FREE and LOP_BREAK must be 1, 2 and 3, and LTY_PASS_THRU must be 5. The drain constants must be 0, 1 and 2 in the order used. STI_CASSINI and STI_CRONUS must be 0 and 1, MAIN_ENCLOSURE_LOOP_PAIR must be 0xFF and ENCLOSURE_ID must be 0x00. The state mapping needs the most care. SSS_READY must be 0, SSS_WARNING and SSS_SHUTDOWN_WARNING must be 1 and 10, and so on through SSS_DISK_FORMAT_MISMATCH and SSS_MEMORY_CONFIGURATION_MISMATCH at 14 and 15. I must check each against its definition. The case labels also force every name used in a case label to be a compile-time constant, so a non-final field fails to compile. Two names sharing a value show up as a duplicate-label error, which is a useful guard. Values not covered still fall to the existing default branches.

Some literals stay as they are because I have no confirmed names for them: the slot ids 0x00 and 0x01 in the local-node check, the arguments 0 and 1 to executePT, the sState results themselves, and the exception codes. I am not touching those in this pass.

Since behaviour must not change, a test should pin down the state-to-sState mapping for each listed state and for an unlisted one. It should also check that subsystem types 0 and 1 set isCassini and isCronus while anything else throws. A component id of -1 should yield the three-argument FRU location, and lock operations 1 to 3 should fill the matching map. Both the "was" and "is" results should be identical.